The shared message-list base fragment is losing its pending-count, throttled-refresh and load-error hooks. The mention screen must still build and keep its own behavior: report its pending count, refresh the empty-view accessibility text, and reload after a failed load.

Right now IMMentionFragment overrides three members of MMCommMsgListFragment. getPendingCount returns dataSource.loadMentions for the adapter's current unread mode. onThrottledRefresh copies the empty view's text into its contentDescription. onLoadError first calls super and then calls loadMentions(false) only when mentionAdapter.isDataEmpty(). Since the base class no longer declares these members, the override modifiers will not compile. The super call also has nothing left to call. I could keep open no-op stubs in the base class, but that would undo the cleanup. Instead I make the three methods plain members and drop the super call.

Dropping super means whatever the base onLoadError did no longer runs for this screen. I still need to check whether any of that work matters here. I also need to find who invokes these methods. Anything that called them through the base type now has to hold an IMMentionFragment reference, or the call is dead. Tests should pin three things. The pending count follows the unread mode. A load error reloads only when the list is empty. The throttled refresh sets contentDescription to the empty text.